When a download is interrupted partway, the partial file stays on disk. The next time, the existing file is treated as already downloaded and is never fetched again. An interrupted download should report an error and leave no file behind, so that a later call retries it.

Right now DownloadUtil copies the stream into a FileOutputStream in a bare read loop. If the connection resets mid-transfer, the IOException escapes with the part file still in place, and neither stream is closed. The test already shows that an existing file makes download return 0 without fetching anything. So a truncated file counts as a finished one from then on. My fix wraps the loop so that on an IOException it closes the output stream, deletes the file and rethrows. A finally block closes both streams in every case. I rethrow instead of returning an error code because callers probably need to tell a failure apart from the existing 0 result, and the test expects an exception.

In PublicCallsTest I first delete the placeholder file. Then I point the proxy at AppRun.cutShort, which announces more bytes than it sends and resets the connection. The test must check that download throws IOException, that the file no longer exists, and that the proxy port is restored in a finally block.